When the password-reset request comes back with no response at all, the reset screen gets no usable error. The code dereferences the missing response and can crash. It should show the generic unknown-error message, the same one used for status codes 0 and 503.

In SendNewPasswordAsyncTask's result handling, the else branch checks resultResponse.getCodeStatus() against 0 and 503 without first checking for null. The branch condition is not in the lines I'm touching. It is probably the usual "not null and isSuccess" test, so a null resultResponse lands here and throws a NullPointerException. If nothing catches it, mListener.onUserPasswordResetError is never called, and the reset flow is left waiting or the app crashes.

A null response carries no server message, so it belongs with 0 and 503 on the unknown-error path. I will add resultResponse != null to the front of that condition. Short-circuiting keeps getCodeStatus() and getErr() off a null reference. I could catch the exception instead, but that would hide the case and skip the callback, which is the problem in the sibling tasks. I'll apply the same guard to the sibling async tasks and update their comments. A test should cover three cases: a null response gives getUnknownError(), codes 0 and 503 give it too, and any other code passes getErr() through.